When a game in the game list has no mutual friends, building its download text fails. The code reads the first mutual friend's name before it checks the count, and an empty friend list makes this lookup throw. Such games should show the list without a crash.

Right now the method logs the mutual-friend total and then reads `getItems().get(0)` straight away to get the first friend's full name. After that it parses the count, checks whether the user is active, and checks whether `downloadInt > 0`. The name is only used in the positive-count branch. When the count is zero, the items list is probably empty, so `get(0)` throws before the count is even looked at. Moving the lookup inside the `downloadInt > 0` branch fixes this. Wrapping it in a size check would also work, but it would leave an unused lookup up front.

A count that is not a number still throws NumberFormatException to the caller, and that behaviour stays. One risk remains. If the total is positive but the items list is empty, the lookup still fails. I'm not adding a guard for that here.

A test should build a game with a total of "0" and no items and check that text building completes.